The message handler that resolves an identifier downcasts the registrar's instance manager to the concrete provider class before calling handleIdentifier. This ties the webview bridge code to one implementation, and it fails at runtime if a different manager is plugged in. The call should work against whatever instance manager the registrar exposes.

Right now the reply path calls handleIdentifier on handler.registrar.instanceManager only after casting it with `as InstanceManager` from app.provider. That cast is the only reason this file imports the provider class. If the registrar ever holds another implementation, say a test double or an alternate manager, the cast throws ClassCastException. That exception would land in the surrounding try and probably come back as an error reply instead of a real result. The file already imports InstanceManagerApi, so my guess is that the registrar's instanceManager property is typed against that interface and that the interface declares handleIdentifier.

I'm dropping the cast and the now-unused import and calling handleIdentifier directly. This only compiles if the declared type really offers handleIdentifier(identifier, ReplyCallback). I still need to check that in the registrar and in InstanceManagerApi. Nothing else in this file should need to change. A test should register a non-provider manager and assert that the reply is wrapResult(null) rather than an error.